The scene editor's list adapter still builds against the old shared scene-row base class, an old image loader package, a constructor annotation whose name is unclear, and a one-letter method on the settings bar for its right-hand text. The rest of the app now uses the project's own image loader, standard annotations and the widget library's readable API. This adapter should follow suit while the scene name and icon rows look and act exactly as before.

Right now EditSceneAdapter extends BaseSceneAdapter and imports ImageLoader from app.main.ui.image. TopItemHolder's constructor carries @NonNull plus an annotation spelled k.e.a.e_2, whose meaning is unclear. bindName writes the scene name through nameBar.y(...), and the icon binding calls iconBar.y("") when the image string is empty. These names do not match what the surrounding code uses. The other screens import ImageLoader from com.veltaren.phone.image, use org.jetbrains.annotations.NotNull, and call setRightText on setting bars. EditScenePrivateAdapter is moving to SceneTaskAdapter as its parent at the same time, so the two editor adapters have to move together. Leaving one on BaseSceneAdapter would split the shared row logic across two bases.

So I'm swapping each reference for its readable counterpart and leaving the logic alone. The super(activity, mSceneDetailBean) call stays. I still need to check that SceneTaskAdapter accepts that constructor and still provides the activity and sceneDetail fields this class reads. The empty-image branch must keep hiding sceneIcon and clearing the bar's right text. The non-empty branch must keep showing the icon and loading it through ImageLoader.with(activity). A test should check three things: the name bar shows sceneDetail.getName(), an empty image hides the icon and leaves blank right text, and a non-empty image makes the icon visible. Other callers of the old base and loader names probably need the same pass.